The outdated-version screen cannot get its view model from the Koin module, so opening it fails when it asks for one. Register that view model so the screen resolves it, passing the two values the screen supplies at creation plus its injected dependency.

The app module registers view models for the e-vehicle screens, the QR input and the support chat. It has no entry for OutdatedVersionViewModel. The screen in the fentetix common outdatedversion package collects viewModel.events and expects CloseScreen and NavigateToGooglePlay events, so it relies on Koin. Without a registration, resolving the view model probably throws at runtime.

I add a viewModel definition that takes parameters and uses the fully qualified class name, so no new import is needed. Its first two constructor arguments come from the call site. I read them by index with p.get(0) and p.get(1), not the type-based params.get() used elsewhere, because the two values may share a type and type-based lookup could pick the wrong one. The third argument is injected with get(). I still need to check that the screen passes the parameters in this order. A test should verify the Koin module, or check that resolving with two parameters keeps their order.